The math utilities need regression coverage for behaviours that have been easy to get wrong. Z-scores must have the right sign, with values above the mean positive. Matrix and vector statistics must agree with each other. Appending to an empty vector and multiplying a matrix by a vector must give the expected results. A transform's inverse must match the dedicated inverse-transform builder. Standard deviations must stay correct on large inputs. A histogram bin must print correctly to a file path. Without tests, regressions in any of these go unnoticed.

I want one test in MathTest that pins several small contracts at once. For z-scores I use the vector 2, 4, 4, 4, 5, 5, 7, 9. Its mean is 5, so the element 7 sits 2 above the mean, and its z-score must be the positive value 2 / stdev(). I check this both through DVector.makeZScores and through DMatrix.zScore on a one-row matrix built from the same data. That also ties the matrix's spread to the vector's stdev. A flipped subtraction would show up as a wrong sign.

For structure, I check that appending v to an empty DVector gives back exactly v's data. I check that DVector.multiply of the matrix {{1,2},{3,4}} by the vector (1,0) picks out the first column, 1 and 3. I also compare DMatrix.makeTransform(...).inverse() row by row against makeInverseTransform with the same arguments, to a 1e-9 tolerance. This catches a mismatch in how the two builders order their rotations and translations.

The size cases target int arithmetic on element counts. The 50000-element vector alternates 0 and 2. Its count squared is well beyond int range, so an n*n computed in int would wrap. The sample stdev should come out just above 1, within 1e-4. The 300×300 matrix alternates 0 and 2 within each row and should have a population stdevp of exactly 1. The comment on it says n*n overflows an int, but 300*300 by itself fits, so I still need to look at which product in stdevp actually overflows.

Last, a Bin over [0,2] with 2 bins gets one sample at 1.5. Printing it to a temp file path should make the second line read lower bound, centre, upper bound and count as "1.000000 1.500000 2.000000 1". The temp file is marked deleteOnExit. These are tests only, and I don't expect to change the library code for them, though any failure will point at what does need changing.